The group role details screen reads its data-bean fields through camel-case alias accessors such as authStatusAlias, idAlias and aiList. The beans are moving to the snake_case names that match the server fields. The screen should read those names directly so it keeps compiling and behaves the same.

Right now the fragment's item click handler gets the item from the adapter and checks `authStatusAlias == "1"`. If it matches, it shows the `toast_group_ai_tips` toast. Otherwise it opens `ChatActivity.startWithType` with `idAlias` and type "1". The list is filled from `entity?.aiList?.toList()`. Related files are being switched from alias properties to the snake_case fields, for example `is_follow`, `head_image` and `memory_num` in `ChatInfoBean`. So this fragment needs to read `auth_status`, `id` and `ai_list` to stay consistent. It will probably stop compiling once the aliases are gone.

This is a rename only, and the behaviour has to stay exactly as it is. Only "1" blocks chat. Any other value, including a null item, still opens chat, which for a null item passes a null id. The `toList` copy stays so the adapter still gets its own list, and I'll update the comment to name `ai_list`. I still need to check that the fields keep the same types and nullability as the aliases did. A test should confirm that status "1" shows the toast, and that other values and null items start chat with the item's `id`.